HTTP response handling across the app's screens switches on bare numeric request codes: 10012 for the chat list, 10013 for sending a message, 10017 for modifying a bid, plus others for login, user info, feedback and more. Nothing ties a number to the request it answers except nearby comments, so the code is hard to read. It is also easy to mistype a code or let two screens disagree about one. The request codes should have one named, shared definition, and every handler and extra lookup should refer to it by name. Behaviour must stay exactly the same.

In the chat screen, onHttpResponse switches on the literals 10012, 10013 and 10017. For the bid change it also reads the new price back with getHandler().getExtra(10017). The same 10017 appears in the modify-price screen. AppHttpAction uses 10001 both for putExtra and in its response and network-error switches. A reader has to already know the mapping, and a typo on one side of a putExtra/getExtra pair only shows up at runtime as a missing extra.

I'll add a shared RPC class in the http package with named int constants, such as CMD_CHAT_LIST, CMD_SEND_MSG and CMD_MODIFY_BID. Each handler then imports it and uses those names. The constants must be compile-time static final ints so they stay legal as case labels; an enum would force every switch and the int-based callback signatures to change. I'll keep HttpRequest's own numbering as the source of truth for now. The request side probably still passes literals, so HttpRequest needs a look to confirm its codes match the values I assign, and ideally to use the constants too. Every value must equal the old literal exactly, or responses silently fall through the switch.

Beyond this screen, the same replacement goes into ModifyPriceActivity, AppHttpAction, FeedBackActivity, ModifyRemarkActivity, LoginActivity, ModifyUserInfoActivity and any other handler that switches on a code. A stale comment such as "10001 is the request code…" can stay accurate as long as the value doesn't change. A test should check that each constant holds its previous number, and that a chat-list, send-message and modify-bid response each still reaches its branch. That includes the price extra being read back for the broadcast.